The KYC address form asks for a state, but that value is never saved for either the current or the previous address. The single-line addresses on the KYC summary therefore show suburb, postcode and country with no state. The saved addresses and the summary should include the state the user picked.

In KYCAddressViewModel, the save paths copy unit number, suburb, postcode and the other street parts into `fields` for both the current and the previous address. The country is always set to the localised Australia name. Besides the form's country field, the `state` field's value is the one form input that never reaches storage. The fix is to write `state.currentValue()` into `fields.currentState` and `fields.previousState` next to the postcode. UserPreferences needs getters and setters for both. The existing `setAddressState` should probably resolve to the same current-state key, so the KYC record and the summary read one value. KycEligibilityViewModel then has to put the state between suburb and postcode when it joins the address.

The unit number may be empty, which leaves a leading space in the joined string. I keep that behaviour as it is. A test should fill the form, open the summary, and assert the exact current-address text with the state code, for example "Sydney, NSW, 2000, Australia".